The health-point records screen still draws its list of obtained points through an adapter from the older `ui.adapters.healthpoint` package. The rest of the health-point feature is meant to use the adapters under `ui.adapter.healthpoint`, including the task list on the main health-point page. Having two parallel adapter packages for one feature is confusing and makes it easy to fix one copy and miss the other. The obtained-points list should use the adapter from the `ui.adapter` package, like the task list. What the user sees must not change: records appear after the first load, after refresh and after loading more pages.

Today `PointsObtainedFragment` builds a `PointsObtainedAdapter` from `ui.adapters.healthpoint`. It hands that adapter the shared `records` list through `setData`, once in setup and again after each page response, whether or not its result code is "0000". The same `records` instance goes to the `PagingProcess`, and the comment on that field says `finishLoading` reads its size to choose which view to show. After `resultHandler` fills the list, the fragment calls `notifyDataSetChanged` on `recyclerView.getAdapter()`. That adapter is probably a wrapper around ours, since this is a `WrapRecyclerView`. `HealthPointActivity` is moving in the same direction, from `TaskListAdapter` to `TaskAdapter` with `setTaskList`, so this fragment should follow.

The fix is to swap the field type, the import and the construction over to `PointsObtainRecordAdapter` from `ui.adapter.healthpoint`. Both `setData` calls become `setPointsObtainedRecordInfoList`. I am keeping the fragment's flow as it is: the pager still owns and fills `records`, the adapter gets the same list instance, and the `errorCode` reset stays where it is. I don't want to copy the records into the adapter or rework the paging. The one thing I must check in the new adapter is that its setter keeps the reference it is given rather than copying it. If it copied, pages appended by `PagingProcess` would never show up, because the fragment only calls the setter after `resultHandler` and relies on a shared list. I also need to check that it renders `PointsObtainedRecordInfo` items the way the old adapter did: item layout, any date or point formatting, and the constructor taking the activity context.

A test should cover the first load and a pull-to-refresh that replaces the data. It should also cover a load-more that appends a second page, with the new rows visible without re-creating the adapter. With no records, the empty view should still be chosen from the list size. Once nothing else references the old `ui.adapters` class, it can probably be removed, but that needs a project-wide search first.